Several fragments expose a static field named `fragment` that actually holds the hosting activity, and `Download_Receiver` reads it into a field called `context_`. The names mislead readers and need doc comments to explain them. Rename these so the names say what the values are, with no change in behaviour.

In NavratraFragment, `onCreateView` sets the public static `fragment` to `getActivity()`. The doc comment has to warn that the field holds the activity and not a fragment. BhajanFragment, DiwaliFragment and MusicPlayerFragment follow the same pattern. KarvaChauth does too, except that its field is an instance field. `Download_Receiver` copies these values into `context_` and casts it to `MainActivity`. It also has a local variable `Fragment fragment` in the same branches, which adds to the confusion. I'm renaming the field to `hostActivity` everywhere and the receiver's field to `activity`. Once the name says what the field holds, the comment no longer needs its "not a fragment" caveat.

This is a pure rename. I'm keeping the static fields static and all of them typed as `Context`. Making them weak references or removing them would change how `Download_Receiver` reaches the activity, and that belongs in a separate change. Every reader has to be updated, including the Navratra and Diwali branches of the receiver. Other references to `.fragment` probably exist and still need a project-wide search. No new test is needed beyond a successful build and the existing download-complete flow.